The streams list can crash or show stale data. A search that finds nothing can leave the list without data and crash it. A row whose short date text is missing throws while being drawn. After returning to the screen and reloading, rows are still marked "past" against the time the screen was first created, so sessions that have since ended keep their normal colour. The loaded list and the search suggestion lists are also changed from a background thread while the UI may be reading them. The list should stay stable, and past/future colouring should be correct after each reload.

Today both background runnables, the full load and the search, write straight into `agendaItems` from their worker thread. They then post `DB_PREPARED_HANDLER` so the handler can call `notifyDataSetChanged` and reattach `eAdapter`. The adapter reads `agendaItems` on the UI thread, so the field can change under it between the swap and the notify. That is the classic cause of the "adapter content changed without notification" failures. The search path is worse. `searchStreamsPerAgendaItem` may return null, and that null goes straight into `agendaItems`, which the adapter will then dereference.

I want the worker threads never to touch `agendaItems`. Each runnable builds its result into a local list and sends it as `msg.obj`. In case 1 of the handler, on the UI thread, I assign it to `agendaItems` right before `notifyDataSetChanged`. The swap and the notification then happen together on the thread that owns the adapter. If the search returns null, I turn it into an empty list so the UI shows "no results" and does not crash. When both search criteria are null, no query runs. The comment says `agendaItems` should then stay as it was. So in that case I send a null `obj`, and the handler keeps the current list when `obj` is null. The progress bar is still hidden and the list shown again, as before.

The suggestion lists `agendaItemsNames` and `agendaItemsPeople` are still rebuilt on the worker thread, because they come from the same query. I clear and refill them inside a block synchronized on `agendaItemsNames`, guarding both lists with that one monitor. This only helps if the code that reads these lists for the search dialog also synchronizes on `agendaItemsNames`. That still needs a look, and probably an update. Clearing before refilling stays, so repeated loads do not duplicate suggestions.

The past/future colouring compares `endTime + offSet` against `deviceNowLong`, which is set only in onCreate. When onResume reloads because `update` is set, the old timestamp is kept, so sessions that ended while the app was in the background are not greyed. I reset `deviceNowLong` to the current time at the start of that reload branch. Refreshing it on every getView call would be an alternative. I prefer one value per load, so all rows in a load are judged against the same instant. I also update the comment next to the comparison, which currently says the value is never refreshed.

In the row binding, `streamDateShort` is filled only in some branches, and the code then calls `substring` on it without a check. A null there throws a NullPointerException and takes down the list. I guard the split into weekday and day number with a null check. The text colour is still set in every case.

Tests should cover several things. A search whose provider result is null should leave the adapter with an empty list and no exception. A search with both criteria null should keep the existing items. After a full load, `agendaItems` should change only when the handler runs, not before. Two loads in a row should not duplicate the suggestion entries. After onResume with `update` set, a row whose end time passed after onCreate should get the `time_past` background. A row with no short date should bind without throwing.